The camera activity and several panels spell out magic values inline. Post-shutter choices are bare 0/1/2, composition line types are 0 and 2, and there is a sensor delay of 3, a location accuracy of 1 with only a "FINE" comment, and timer delays of 1000 and 600. Intent extra keys and the service action are long literal strings copied between senders and receivers, and the overlay text size is fixed at 14. This is hard to read, and the copies can drift apart silently. I want these values named in one place, with the app behaving exactly as before.

Right now the camera activity decides what to do after the shutter by comparing `c.CameraPostShutterType(null).Index()` against 0, 1 and 2. Zero opens the filter set list. One applies the last filter set and sends a save request to `ArtCameraXService`. Two picks a random set from `db.FilterSetIDs()`. The composition overlay branches on `type==0` for thirds and `type==2` for the platinum split, and any other value falls to the golden ratio. Sensor registration passes a bare 3, the location provider sets `accuracy = 1` with a comment saying FINE, and the start and redraw timers use 1000 and 600. The save request is built from three full literal strings: the action, the `.info` key and the `.filterset` key.

Those same literals are copied elsewhere. `FilterSetListPanel` builds an identical save request. `NewFilterPanel` and the filter set panels exchange `edit_filter_index_id`, `filter_set_id` and `newfilter.type` keys. `RecvPanel` reads the `StartAction` extras by their spelled-out names. A one-character typo on either side of any of these would drop the extra without any error. The numeric indexes are tied to the order in `COMPOSITION_LINE_TYPE_LIST` and to the string arrays, and nothing in the code connects them.

My plan is to give each value a name and leave the logic untouched. The save action and its extra keys go on `ArtCameraXService` as `EVENT_SAVE`, `EVENT_SAVE_IMAGEINFO` and `EVENT_SAVE_FILTERSET`, because the service is where the protocol is defined. App-level keys and indexes go on `Config`: the `POST_SHUTTER_*` and `CLT_*` values, `CAMERA_INITIALIZE_DELAY`, `CAMERA_INFO_DRAW_INTERVAL`, the edit and filter keys, and `SAVE_DIRECTORY`. `Config` already declares `COMPOSITION_LINE_TYPE_LIST` with a comment saying its values equal the CLT_ constants, so I'll build that list from the constants. Where a framework constant already exists I'll use it: `SensorManager.SENSOR_DELAY_NORMAL` (value 3) and `Criteria.ACCURACY_FINE` (value 1) both keep the same number, so they need no new name. `RecvPanel` will read `StartAction.ACTION`, `TYPE` and `DATA`, and `FilterSetListPanel` will read `StartAction.ACTION`, which probably means checking that the library exposes those fields. I could have turned the post-shutter and line types into enums instead. I won't, because the values are stored as selection indexes and array positions, and an enum would force conversion code into the preference layer.

Each constant has to keep its exact old value. `POST_SHUTTER_DISPLAY_FILTER_SET` must be 0, `APPLY_LAST_AND_BACK` 1 and `APPLY_RAND_AND_BACK` 2. The CLT values must be 0, 1 and 2 in the order of `R.array.composition_line_list`. The string keys must match the old literals character for character, since service intents may be built by code I am not changing. The delays stay at 1000 and 600. `SAVE_DIRECTORY` must keep its leading slash, "/DCIM/ArtCameraX", because it is appended to a directory path string. The else branches keep acting as catch-alls: in the composition code, any type other than the two named ones is still treated as the golden ratio, and any unknown post-shutter index still starts nothing.

I also want the overlay text size to be a field, `m_text_size`, in place of the hard-coded 14. It has to be declared with a default of 14 so rendering stays the same until something else sets it. I need to check that it is initialized before the first draw, where `m_dps` is multiplied in.

For tests, I'd assert the numeric and string value of each new constant against the old literals. I'd check that `COMPOSITION_LINE_TYPE_LIST` still equals {0, 1, 2}. I'd send a save intent through each post-shutter path that saves and confirm the service still receives both the info and filterset extras. I'd also confirm a shared image still sets `m_from_shared_button` and that the text overlay renders at the same size.